The source picker action does not build against the app's current APIs. Its loading-dialog hide call, its swap-mode enum with the multiple-mode constant, and its navigation helper no longer match what the app provides. It should compile again and route exactly as before.

Today `sourcePickerCoroutine` starts a coroutine on `Dispatchers.Main` to hide the loading dialog with `HideLoadingDialogCoroutine()`. Because `launch` returns at once, navigation does not wait for the dialog to close. It then branches on `AppState.swapMode`: the multiple and video branches navigate only when `AppState.referrer` is non-null, and SINGLE always navigates. The references behind this have drifted. Related files now call a suspending `hideLoadingDialog`. The mode enum lives in `app.locale.ViewMode` and names its multi value `MULTI`. The navigation helpers sit on `app.ui2.DialogHostFragment`.

I will call `hideLoadingDialog()` inside the same `launch`, so the non-blocking order stays the same. I will import `ViewMode` as `SwapMode` and `DialogHostFragment` as `NavigationHelper` rather than rewrite every use in the body. The aliases keep the change small and leave the branch logic alone. Only the `MULTIPLE` label becomes `MULTI`. The SINGLE and VIDEO constant names still need checking against `ViewMode`, and so do the helper methods the body calls on `NavigationHelper`. The file must compile. A test should pin down that the multi branch skips navigation when the referrer is null, and that hiding the dialog does not delay navigation.